The login screen's code uses names that don't say what they mean. The action bar field is written in snake_case, unlike the camelCase used elsewhere in the class. The helper that closes the screen is named `theEnd`, which hides the fact that it reports a successful result to the caller. Rename both so the intent is clear. Behaviour must stay exactly the same.

Today `LoginActivity` holds its `ActionBarCommon` in a field named `action_bar`. It looks that field up by `R.id.action_bar` and attaches a left-icon click listener that calls the private helper `theEnd()`. That helper sets `Activity.RESULT_OK` and finishes. The message-handling switch also calls it, in case 2. Its doc comment already says the back icon and message 2 both return RESULT_OK. So the name `theEnd` adds nothing and makes readers open the method to see what it reports. I'll rename the field to `actionBar` to match Java conventions. I'll rename the helper to `finishWithOk`, which states both the result and the action.

This is a pure rename. The layout id `R.id.action_bar` stays as it is, because it belongs to the XML and not to the field. The helper is private, so only the two call sites inside this class need updating. The field is private too, so nothing outside should break, though a quick project search is cheap insurance. No behaviour changes. A test that launches the activity for a result should still see RESULT_OK after the back icon is tapped or message 2 arrives.